PrerequisiteIdFunction can only be built for a PrerequisiteBatchIterator, so any other batching iterator in the learning path code that needs to map prerequisites to their ids cannot reuse it. It should accept any owning iterator, letting one mapping function serve several iterators.

Right now PrerequisiteIdFunction holds a final field named owner whose type is PrerequisiteBatchIterator, and its constructor takes only that type. It is a Guava Function from Prerequisite to String, so in principle it is independent of which iterator created it. The tight coupling is the only thing stopping another iterator from using it. The simplest fix is to widen the owner type to Guava's UnmodifiableIterator<?>. That is probably the common supertype of PrerequisiteBatchIterator and the new iterator, though I still need to check this. I prefer that over adding a new interface just for this purpose, and over copying the function class.

I need to look at the rest of the class body. If apply, or anything else, calls methods that exist only on PrerequisiteBatchIterator through owner, those calls will no longer compile. They would need to be removed or moved elsewhere. Existing callers that pass a PrerequisiteBatchIterator should still compile, provided it extends UnmodifiableIterator. A test should pin down two things: that the function returns the same ids whichever iterator owns it, and that the existing batch iteration still works.